The audio cache service still casts the result of `getParcelableExtra` on the autoplay extra to `PendingIntent` at each of the three places it reads it. That method is generic and already returns whatever type the assignment or parameter expects, so the casts are redundant. Lint and the IDE flag them, and they add clutter. The same cleanup is underway across the app's activities for `findViewById` casts. The service should read the autoplay intent without explicit casts and behave exactly as it does now.

In `AudioCacheService`, the autoplay `PendingIntent` comes out of the incoming intent in three places. The first is where the download action is dispatched and the extra is passed straight into `download(...)`. The other two are in the two handlers that check the AUTOPLAY boolean and then assign the extra to a final `PendingIntent` local before null-checking and sending it. Each spot wraps `intent.getParcelableExtra(...)` in a `(PendingIntent)` cast. Because `getParcelableExtra` is declared with a generic return type, the compiler infers `PendingIntent` from the target, so the cast does nothing at runtime and only produces a redundant-cast warning.

I'm dropping the cast at all three sites and leaving everything else alone. For the two local assignments, inference from the declared `PendingIntent` type is direct. For the argument to `download`, inference goes from the method's parameter type. I'm assuming that parameter is a `PendingIntent`, which the old cast suggests, but I still need to confirm it and check that `download` has no overload that would make the call ambiguous once the cast is gone. If the extra holds something other than a `PendingIntent`, the failure is the same `ClassCastException` as before, raised by the compiler-inserted checkcast. A missing extra still yields null, and the existing null checks still guard the send. I'm not switching to the newer class-typed `getParcelableExtra` overload. That would change API-level requirements and the behaviour on older platforms, and it goes beyond a cast cleanup.

The other files in this sweep get the matching treatment: `findViewById` casts removed and `(long) 0` written as `0L`. No new test is needed. The point to pin down is that the download action with AUTOPLAY set still reaches the autoplay `PendingIntent` and fires it once caching finishes, and that the project compiles with the cast warnings gone.